Every integration test class that boots the service repeats the same @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc setup and the same imports. The supplier consultation jobs test, the agreement, approval, SMC, UCC and encode tests all do this. The repetition makes it easy for the test context setup to drift between classes and makes changing it tedious. Put the shared setup in one place that every such test picks up.

Right now DmcConsultSupplierJobsTest carries its own @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc, and so do ApproveRepositoryTest, UccSpecMapperTest, the Smc and Agreement job tests, and the encode-rule test. Each one imports ServiceApplication and the two Spring Boot test annotations just to say the same thing. I'll move that into a shared abstract JobsBase in com.zenronix.dyc, declare the annotations there, and have each test class extend it. Spring's test annotations are inherited by subclasses, so the context and MockMvc setup should carry over unchanged. Every test then uses the same annotation set, which probably also makes Spring's context cache reuse one context across classes.

I'm using a base class rather than a custom meta-annotation because a base class also gives one place for shared fields or helpers later. It costs nothing, since these tests extend nothing else. Each class keeps its own @Autowired fields, such as MockMvc, JdbcTemplate, a repository or mappers, so the bodies stay as they are and only the imports and the class declaration change. JobsBase has to be public for every test package to reach it, since in Java sitting in com.zenronix.dyc gives its subpackages no extra access. Nothing new needs testing. Running the converted classes and seeing the context come up with MockMvc injected is enough to confirm the move.